The interstitial mediation listener's callbacks have names that don't match when they fire. One named for impressions fires when a request starts, and one named for show failures actually reports a failed fill. Rename them to match what happens, so implementers wire the waterfall correctly.

Today MediatorAdListener declares onAdLoaded3, onAdShowFailed, onAdClosed3 and onAdImpression, and the names don't match the behaviour. BaseInterstitialAd calls onAdImpression from request2, and MediationTask's listener uses that call to stamp lastRequestTime. onAdShowFailed is where MediationTask moves to the next ad in the waterfall or restarts it, so it behaves like a no-fill failure. MediationTask also leaves onAdClosed3 empty. Its onAdClicked hands control back through mediator.touchNormalAd, even though its own log line says onAdClosed. So the close handling sits under the click name. I'll give each callback a name that matches its role: requested, loaded, load failed, shown, failed with no fill, clicked and closed. Then I'll move the bodies to match, so closing triggers touchNormalAd and clicking does nothing. This is better than adding comments to the old names, because those names actively mislead anyone who implements the interface.

Every implementer and caller has to follow. That includes MediationTask, BaseInterstitialAd and probably the ad-network subclasses. The numbered request2, show2 and isLoaded2 methods on InterstitialAd2 get plain names in the same pass. I still need to check which call sites fire the click and close callbacks, so that each reaches the right method. Tests should pin down that a request fires the requested callback before status becomes Loading, that a successful load fires the loaded callback, that a close reaches touchNormalAd and a click does not, and that a no-fill failure still advances the waterfall.